In the list dialog, the field and constructor parameter that track which row is currently selected are called `flag`. The name says nothing about what the value holds, so callers passing or reading it cannot tell it is the selected row's index. Please rename it so its meaning is obvious, with no change in behavior, and update the callers to match.

The dialog keeps the index of the marked row in a public int named `flag`. The constructor stores it, the loop that builds `lists` gives `press_image` to the entry whose index equals it and `normal_image` to the rest, and the item click listener resets `lists.get(flag)` to `normal_image` before marking the clicked position and storing that position as the new value. So the field is really the checked position, and it must always be a valid index into `lists`, as the existing comment says. Renaming it to `checkedPosition` in the field, the constructor parameter, the click handler, the list-building loop and that comment states that contract directly. Adding a getter or an accessor layer is not worth it for a rename, so the field stays public. The logic stays exactly the same, including the case where an out-of-range starting index would make the first click fail.

Because the field is public, other code that reads `flag` to learn the user's choice probably exists. It still needs a look and must be updated, or the build breaks. A search for `.flag` on instances of this dialog should find those spots. A test should check that the constructor's starting index is the one row shown with `press_image`. After a click, it should check that only the clicked row is marked and that `checkedPosition` equals that row.